The disease list adapter, like the other list adapters that extend the UltimateRecyclerView base, uses unclear single-letter calls to refresh rows and fetch items. They should use readable, standard names. That makes selection refresh and row binding easy to follow and keeps them consistent across adapters.

In DiseaseAdapter2, setSelectedPosition stores the new selectedPosition and then calls e() to redraw the list. The binding method c reads the row's DiseaseInfo through g(position) and puts its name in nameView. Neither e nor g says what it does. By how they are used, e is probably a full refresh and g an item lookup on the base adapter. I want notifyDataSetChanged() and getItem(position) there instead, so the code reads like ordinary RecyclerView adapter code.

The same calls are spread through many adapters and listeners. These include DiseaseAdapter, BodyPartAdapter, ThrongAdapter, the click listeners, and CrowdDiseaseSelectListener, which calls adapter.g directly. They all need the same rename. ImageListAdapter defines its own getItem, so it has to call super.getItem to avoid recursing into itself. Behaviour should not change. A test should check that setSelectedPosition still redraws the rows and that binding still shows the name of the item at each position.